QoEErrorMapper lives in the error package and imports ExoPlayer's DrmSession directly to spot DRM session failures. That ties QoE error mapping to a specific player library. The mapper should belong with the other QoE classes and work without that dependency, while keeping the same PlaybackError classification.

Right now QoEErrorMapper sits under com.fentatia.player.error. It defaults its BTMPErrorMapper in the constructor. getSessionPlaybackError checks ex.containsError(DrmSession.DrmSessionException::class.java) to return PlaybackError.drmOther, which is why the mapper imports com.google.android.exoplayer2.drm.DrmSession. I am moving the mapper into com.fentatia.player.qoe next to QoEDataComposer and SubtitleData. Instead of referencing ExoPlayer, it takes an injected isDrmSessionException predicate. The btmpErrorMapper default goes away, so both must be supplied explicitly. I chose a predicate over a stored class reference because the caller that knows the player can decide how to detect DRM errors. The ordering of checks stays the same: DRM, then HDMI, then IO/buffering.

Every importer needs its import switched to the qoe package, including PlaybackSessionDelegate and the other delegates. Every construction site has to pass both arguments; I still need to find those. While I'm in PlaybackSessionDelegate, getErrorMessage switches from ex.getFormattedMessage() to the formattedMessage property, presumably because BTMPException is changing too. Tests should show that drmOther comes back only when the predicate returns true, and that HDMI and IO mapping is unchanged.